When I set a different local address as the room's main address on the room addresses screen, the room's other published addresses vanish. Only the new main alias is kept in the canonical alias state, and the alternative aliases are lost. Changing the main address should leave the rest of the published address list as it was.

In RoomAliasViewModel, SetCanonicalAlias sends a fresh m.room.canonical_alias state event whose whole content is the map of "alias" to the chosen address. State events replace their content outright, so any "alt_aliases" the room had are wiped. The fix is to read the current canonical alias state event, take its content (or an empty map if there is none), override just "alias", and send that. This keeps alt_aliases and any other keys untouched. A narrower option would be to copy only alt_aliases, but merging the existing content avoids dropping fields I don't know about.

In RoomProfileJobsTest, the addresses test has to start from a room that really has alt_aliases. So before opening the screen I put a canonical alias state with alias #garden:localhost and alt_aliases [#garden:localhost] through the test home server. Then I wait until the session's room sees that state. After "Set as main address" on #orchard, the test should check the server's stored state event. Its alt_aliases must still equal the list with #garden:localhost.